The launch test is meant to prove only that the program starts as the README's command does: the mod loads, the player joins, and the server stops cleanly. Today it also runs "/norlavio report" and checks that command's chat output. That couples a startup smoke test to one command's wording and timing, so it can fail for reasons unrelated to launching. It should check the launch alone.

Right now LaunchTest.loadsJoinsRunsACommandAndStops passes "/norlavio report" to Play.run. It then finds the "[chat] Report problems with Simple Schematics here: " line, requires it to come after the echoed command, and requires "Server stopping" to come after it. Other tests in the suite, such as BlueprintLocksTest, already cover commands, so checking the report command here adds little to a launch check. It does tie the test to when that chat message arrives relative to shutdown. Other tests are also moving from fixed "tick" waits to "until" conditions, which suggests reply timing is exactly what makes these ordering checks fragile.

I'll call Play.run(world) with no input lines and rename the test to loadsJoinsAndStops. I'll update the class comment to describe what it now checks. I'll keep the checks for the load log, the created serverconfig/norlavio-server.properties, "Player joined", no "Disconnected", and output ending with "Server stopped". The remaining ordering check becomes "Server stopping" coming after "Player joined". That pins down that the join happens before shutdown begins, without depending on any command. Whether the report command is tested anywhere else still needs a look.